If the member details screen is closed before the member record finishes loading, the late answer still tries to fill the screen and load the member's photo, which Glide rejects for a destroyed activity. Nothing should happen once the screen is gone. Separately, the copy-ID button should copy the member ID the screen was opened with.

In MemberDetailsActivity, the member is read with a single-value listener, and onDataChange fills in the views and starts the image load straight away. Nothing checks whether the activity still exists. If the user backs out while the read is still pending, the callback runs against a destroyed activity, and Glide refuses to start a request there. The simplest guard is to return early from onDataChange when isDestroyed() is true, before any snapshot handling. A single-value read fires once, so I don't think I need to keep the listener and remove it in onDestroy the way the long-lived listeners elsewhere do. While I'm in this file, btnCopyMemberId copies whatever text the memberId view holds. I'll have it copy memberIdFromIntent instead, the same value onDataChange already uses as the id.

For the test, the seeded member needs an imageUrl so a Glide load would actually be attempted. Then build the activity with intent extras for manager Karim and member 101, run it through create to destroy, and idle so the pending read is delivered. The test passes as long as nothing throws. UserRankActivity needs the same kind of guard before it shows its dialog.